When a location is saved from the location list, the current-location flag is set on the newly chosen store and cleared from the previous one. Today SaveLocationsAction is wired to the cart repository rather than the store repository. It should use the store repository and the same current-location operations that the restore path uses, so both paths behave the same way.

SaveLocationsAction holds a CartRepository and, in invokeSuspend, passes that repository's database to LocationMenuDao.setCurrentLocation for the new ApiLocation's uuid. If a previous Location exists with a non-null uuid, it calls unsetCurrentLocation on that uuid. The restore lambda in the location repository does the same job through StoreRepository.database, and it is moving to markLocationCurrent and clearLocationCurrent. A cart repository is the wrong owner for the current-store flag. I will retype the field and the constructor parameter to StoreRepository and switch to the new DAO names, so both call sites stay in step. I am not adding a local wrapper, because that would keep two routes to the same flag.

The null guards stay as they are: no previous location, or one without a uuid, means the mark happens and no clear does. Whatever constructs this action must now pass a StoreRepository, and that call site needs a look. A test should show that saving marks the new uuid current and clears the old one, and that it does not fail when there is no prior location.